The nearby-store check no longer fits the code around it. Its class still presents itself as a session provider, but callers now expect it to act as the in-store repository and to be handed the user's location. The store lookup it uses has also moved to a call that takes plain coordinates and returns a success-or-error result. I want the check to plug in as the in-store repository's location setter and use the current store lookup, so in-store detection keeps working. The distance check it feeds stays as it is.

Right now `NearbyStoreChecker` implements `SessionProvider` and does its work in `fetchSession(location)`. It returns early unless both latitude and longitude are present. Then `notifyIfNearStore` builds a `StoreRequest` with a 2.0-mile radius and unwraps the result through `ResultUnwrapper`. It takes the first store, or an empty `AFStore()` if there is none, and turns the store's coordinates into numbers with `CoordinateUtils.parseCoordinate`. The spherical-law-of-cosines distance in statute miles follows from there.

The class has to become an `InStoreRepository`, so the entry point becomes `setLocation(location)`, keeping the same early returns. `StoreClient.fetchStores` now takes `lat`, `lon`, `rad`, `maxResults` and `locale` and returns an `ApiResult<AFStores>`. It catches exceptions itself and hands back `ApiError` on failure. So I pass radius 2.0 and `maxResults = 1`, since only the first store is used anyway, plus a null locale. I cast the result with `as? ApiSuccess` and read `data?.stores?.firstOrNull()`, keeping the empty `AFStore()` fallback. Any error therefore behaves like "no store found".

The store's coordinates are now read with `orZero()` instead of the parse helper, so they are probably already nullable numbers on `AFStore`. That needs a quick check. With no store, or with missing coordinates, the comparison point is 0,0, just as an empty store effectively gave before. Callers and the DI binding that used `SessionProvider.fetchSession` still need a look so they call `setLocation`. A test should cover four cases: a store inside the radius triggers the notifier, an `ApiError` falls back to the empty store, a location missing either coordinate makes no store call, and the call is made with radius 2.0 and one result.